The window-management method called selectAt does not just select a window. It maximizes it and makes it the full-screen window. The name misleads anyone reading page navigation or swap code. It should carry a name that says it maximizes, with no change in behaviour.

Today PageManager's selectAt(winID) checks whether mCellWindowManager is null, and if it is, it logs a warning that already says "maximizeCellWindow". Otherwise it forwards the call to mCellWindowManager.selectAt. In CellWindowManagerImpl that method sets maximizedWindow to the looked-up window and then walks through every item. The swap path and the WINDOW_MAX event handler also call it. So the operation is a maximize, and the word "select" is easy to mix up with WINDOW_SELECTED and the selected border. When the prev/next steps compute nextPos with wrap-around and call it, the effect is to maximize the neighbouring window, not merely to highlight it.

I am renaming the method to maximizeAt on the CellWindowManager interface, in CellWindowManagerImpl, and in PageManager's override. PageManager implements PlayerManager, so that interface probably declares selectAt too and needs the same rename. I also need to update the swap Javadoc and every other caller across the project. This is a rename only. A test should confirm that prev/next and WINDOW_MAX still maximize the expected winID, and that the null-manager path still only logs the warning.